After a configuration change such as rotation, or after process recreation, the login screen restarts its flow from the first step and so loses the user's progress. Pressing back can also misbehave when no step is on the back stack. Login should keep its current step across recreation, and back should close the screen cleanly.

Right now onCreate always calls viewModel.onCreate() after setting up the view and the callbacks. That probably pushes the first login step. On recreation the fragment manager has already restored the back stack, so that call starts the flow over on top of the restored state, or duplicates it. I will call viewModel.onCreate() only when savedInstanceState is null, which limits it to a true first launch. I prefer this to making the view model itself idempotent because the saved state tells me directly whether the fragment manager restored anything. I still need to check that nothing else in viewModel.onCreate() must run again after recreation.

In onBackPressed the finish branch checks for backStackEntryCount == 1. If the count is ever 0, for example after recreation or some other state, the else branch pops an empty stack and reads a top entry that does not exist. I will change the check to <= 1 so that an empty stack also finishes. A test should confirm that rotating mid-flow keeps the current step, and that back with zero or one entries finishes the activity.